On the member balance detail screen, opening the recharge, deduct or password dialog starts a short delayed task to pop up the soft keyboard. Each opening leaves a timer thread running after that task is done, so background threads pile up the longer the screen is used. The timers should stop once they have done their one job. Separately, when the operation handled just before the list setup fails, the error is only printed to the log and the user sees nothing. It should show a long toast reading "订单提醒失败，请联系买家！".

Today each of the three dialog methods creates a new java.util.Timer and schedules a keyboard task (RechargeKeyboardTask, ShowKeyboardTask or BalanceKeyboardTask) to run once after 100 ms. The Timer is a local variable and nothing ever calls cancel on it. A java.util.Timer keeps its thread alive until it is cancelled, so every dialog opening leaks one thread. Also, the catch block in the method just before setupList only calls printStackTrace.

I don't want to touch the three keyboard task classes, and I don't want to copy cancel logic into each call site. Instead I'll add a small static helper that wraps any TimerTask. It runs the wrapped task and then cancels the owning timer in a finally block. The timer thread then ends even if the keyboard task throws. Calling cancel from inside the timer's own task is allowed, and the task still finishes. Each call site just wraps its task and keeps its delay. Switching to a Handler or View.postDelayed would also avoid the threads, but it would change how the keyboard tasks are dispatched, which is a bigger change than I need.

For the catch block, I'll add a long Toast with the given message after the stack trace. That method probably runs on the UI thread, but I should check, because a Toast from a background thread would fail. A test should open each dialog and check that the keyboard still appears and that no extra Timer threads are left afterwards. It should also force the failing path and check that the toast shows.